Several local variable names in the app no longer describe what they hold. In the user-booking layout helper, the FlexboxLayout that holds users is called `llList`, which suggests a LinearLayout list. Similar leftovers exist elsewhere. They should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In `addUserLayout`, I inflate `view_user_parent` and look up the FlexboxLayout with id `userLayout`. The code gives it `MATCH_PARENT` layout params and adds it to the receiver ViewGroup. Each `UserBooking` is then inflated from `item_user_booking` into it, and its name and desk text views are filled in. The variable holding that container is `llList`, probably a leftover from when it was a LinearLayout. That misleads anyone reading it. The view id is already `userLayout`, so I'll use that name for the local. It lines up with the id and with `featureLayout` in the features helper. I'm not renaming the XML id or changing the layout type, because that would reach into resources for no gain.

This is one pass over naming. In the same pass I'm renaming `starImage` to `featureImage`, `negativeText` to `negativeTextId` in `OptionFragment.newInstance`, `usersEmail` to `loginEmail` in `LoginPresenter`, and `forecastHolder` to `bookingHolder` in `AppointmentsAdapter`. All of these are locals or parameters. Kotlin callers that pass `negativeText` as a named argument would break, so I need to search for those. Otherwise nothing changes at runtime, so a compile plus the existing tests is enough. No new test is needed.